The sure-order detention dialog no longer lines up with the base dialog it extends. That base class now uses different names for its hooks and its data field. The dialog's lifecycle hooks, layout id, outside-touch setting and default gravity call no longer match. It may stop building, or its setup may never run, and the view binding, texts and background would go missing. I want the dialog to plug into the base dialog's current hooks and keep its behaviour. Its size and spacing values should also be hot-patchable, the way its gravity already is and the way the sibling detention dialogs now handle theirs.

Right now the dialog overrides initView(), initData(), getLayoutId() and isCanceledOnTouchOutside(). It reads its bean through a field called data, and getGravity() falls back to super.getGravity(). The base dialog no longer exposes those names. Judging by the sibling dialogs I'm updating alongside this one, view binding now happens in n(), data setup in A(), the layout id comes from x(), the outside-touch flag from c(), and the bean lives in g. Because every method carries @Override, the mismatch will surface as compile errors instead of silently unused methods, which is what I want.

I'll rename the overrides in place without touching their bodies. The PatchProxy guards keep their existing ids: 17694 on the view-binding hook and 17696 on the data hook. getGravity() keeps its name and its 17697 proxy, but its unpatched fallback becomes s(), which I take to be the base's default-gravity helper, matching SecondKillDetentionDialog. In A() the four setText calls switch from data to g. The rest of A() stays as it is: initBackground() first, then the two click listeners. n() still has to run before A(), otherwise the background would be applied before contentLayout is bound. c() keeps returning a plain false with no patch hook, so outside taps still don't dismiss.

The other need is patchability. The base has a set of int-returning hooks, f, i, e, k, h and j. Their meaning isn't clear from the names, but they are probably width, height and margin style values. The sibling dialogs now override them so a patch can supply the value, and otherwise they defer to the matching base helper. I'll do the same here with f→o, i→p, k→w, h→u and j→t, which mirrors the pairings in SecondKillDetentionDialog and SeckillRemindDialog. This dialog also overrides e→v. I need to check that v is the right default for e in the base, since neither sibling I'm looking at overrides e. The new proxies take ids 17698 to 17703, continuing after getGravity's 17697, so none collides within this class.

I'm not dropping the overrides and simply inheriting these values. That would work today, but it would leave this dialog as the one detention dialog whose sizing can't be adjusted by a patch. Each override has to return exactly what the base would, so an unpatched run looks identical to inheriting. I'll write e() with an explicit if instead of a ternary. That is purely stylistic, and both forms return the proxy result when it is supported and v() otherwise.

The comments need a pass too. The note that contentLayout must be bound "by initView()", and the one saying initBackground relies on views "found in initView()", should name n() so they stay truthful. The comment about text coming straight from the bean g is already right once the field reference changes. Other subclasses of this base that I haven't converted will fail to compile the same way, so I'll need to sweep for remaining initView, initData, getLayoutId and data references.

For testing, the build itself pins down that every @Override resolves. Beyond that, I want checks on a few points. With no patch installed, each of f, i, e, k, h, j and getGravity returns the same value as its base helper. A() fills title, content, cancel and sure from g and sets the rounded background. x() yields dialog_sure_order_detention. c() is false. With a patch reporting isSupported for one of the new ids, that method returns the patched int.